The image pager adapter keeps decoded Bitmaps in a list but calls that list, its field and its constructor parameter "image paths". The name suggests file paths and misleads anyone reading or calling the constructor. Rename it to describe what it actually holds, with no change in behaviour.

ImageLoader extends PagerAdapter and stores an ArrayList<Bitmap> in a field named _imagePaths. The constructor parameter is named imagePaths. getCount returns that list's size, and instantiateItem reads the Bitmap at the given position before inflating the page. Nothing in the list is a path, so the name simply misdescribes the data. I'll rename the field to _images and the parameter to images, and update the reads in getCount and instantiateItem.

I'm keeping the class name ImageLoader even though it loads nothing. Renaming the class would touch every caller, and this pass across the adapters is about misleading local, field and method names: code in the filters, intent123, removeItem. The constructor signature keeps the same types, so callers need no edits. Java parameter names don't affect call sites. Behaviour is unchanged, so there is no new logic to test. A compile and a quick check that the pager still shows and counts pages is enough.